When the server's version config downloads but is not valid JSON, the error window offers Retry, but Retry does not fetch the config again. If a download is running at the time, the failure is not recorded at all, so Retry acts on whatever older state was left. Otherwise Retry meets a state it does not handle and ends the process. A bad config is often a temporary server problem, so Retry should fetch and parse the config again in both cases. This loader also has to build again against the moved logging, file and task helpers.

Today parseConfig stores the decrypted text in GlobalConfig.serverConfig and then builds an UpdateVersionInfo from it. On a JSONException it logs and then branches on GlobalConfig.isDownloading. When no download is running it sets GlobalConfig.serverVersionInfo to ErrorCode.Versoin_Parse_Failed. When a download is running it only sends update message 1002 and leaves serverVersionInfo alone. In both cases it then sends message code 3, which probably brings up the error window.

The retry side is the other half of the problem. retryAction chooses what to retry from GlobalConfig.serverVersionInfo. Any state it does not list ends the process, and today only Versoin_Download_Failed leads to loader.reloadConfig(). So a parse failure with no download running hits the "not listed" path and the game exits. A parse failure during a download leaves serverVersionInfo holding whatever it held before, which may retry an unrelated step or also exit. Neither case fetches the config again, though a malformed response is often a passing server fault.

My fix is to set Versoin_Parse_Failed every time parsing fails, and still send 1002 only when a download is running. The window's retry then treats Versoin_Parse_Failed the same as Versoin_Download_Failed and calls reloadConfig. I could add a separate error code for "parse failed during download", but both cases need the same recovery, so one state is simpler. I keep code 3 unconditional as it is now. I also rewrite the javadoc, because it currently says the error goes through serverVersionInfo only when no download is running.

An edge case is an endless retry loop against a server that keeps returning bad JSON. The window will also reset ErrorState.errorCount on retry and count up each time the error window shows, so any limit belongs there and not in the loader. Another is that serverConfig still keeps the bad text. That is the documented behaviour, and a successful reload overwrites it. The reader and stream are still closed in the finally block as before.

The rest of this file is renames that follow moved helpers elsewhere. Logger2 now comes from com.dorvolin.release.util, and its logError and logDebug calls become error and debug. FileCopier is now a top-level class in my.alvinex.common.util. TaskRunner lives in my.alvinex.common.util.task, and the call that tracks the download thread is register, not execute; t.start() still starts the thread as before. UpdateVersionInfo's inheritFrom becomes merge. The installed dex version is read as updateConfig.dexInfo.version, which matches what EngineBootstrap.computeDownloadSize now uses, so the two dex checks compare the same field. I should confirm that merge keeps the semantics of inheritFrom, that is, it fills the server info from localVersion. I should also confirm that register does not start the thread itself, since that would make t.start() throw.

A test should feed parseConfig a stream of invalid JSON twice, once with GlobalConfig.isDownloading false and once with it true. Both times serverVersionInfo must end up as Versoin_Parse_Failed and code 3 must be sent, and 1002 must go out only in the downloading case. A second test should check that retryAction with Versoin_Parse_Failed calls reloadConfig and does not end the process. Valid JSON should still send code 2 and compute updateResult.